The fields on Game and TitleScreen have names that do not match what they hold. The title screen is stored as `betScreen`. The transition effect is `table`. The blackjack table is `helpScreen`, the save-slot screen is `tableScreen`, the options screen is `rulesScreen`, and the sound toggle is `paused`. Tests and the game code read as if they were about a different game, which makes failures hard to follow. Every field should carry a name that says what it is, and behaviour should stay exactly as it is today.

Game currently names its scenes after a betting flow it does not have. `betScreen` is a TitleScreen and `table` is a TransitionEffect. `helpScreen` holds the BlackjackTable, `mainMenu` holds the SplashScreen, `tableScreen` holds the LoadingScreen and `optionsScreen` holds a DemoScene. Inside TitleScreen, `tableScreen` is the SaveSlotScreen and `rulesScreen` is the OptionsScreen. The switch in setState carries comments like "bet selection" and "table loading" that mislead in the same way. The title tests inherit all of this, so an assertion such as `game.table.mode == 8` reads like a table check when it is really checking the collapse transition.

I'm doing a straight rename, field by field, to the type or role each one holds. I'm not adding wrapper accessors or aliases next to the old names: those would leave two vocabularies in the code, and the old one would keep misleading readers. The names collide in confusing ways. Game's `tableScreen` and TitleScreen's `tableScreen` are different objects, so each one needs its own rename. The `optionsScreen` name moves from Game's DemoScene to TitleScreen's OptionsScreen. The sound flag `paused` becomes `soundOff`. Wherever it is read in game code still needs a look so the rename catches every use.

Beyond Game and TitleScreen, the shared GameDriver helpers change, including waitForTitle, chooseTitleEntry, typeName and table(). SaveSlotTest and the title tests change too, along with any scene code that touches these fields. The tests should keep pinning the same facts with no new behaviour. The opening transition runs in mode 9 and the collapse in mode 8. The title menu wraps from 0 up to 3. Fire on entry 1 opens the save slots. The options screen flips `soundOff` with fire and flips it back with left. Pound saves the settings and returns to the title.